In the armor table screen, the gold hover outline around the recipe-book toggle button can end up hidden behind the button's texture or item icons rendered in the same spot. The outline should always sit visibly on top while the button is hovered, so players can tell it is active.

When the mouse is over the recipe button, the render code computes the screen position from the container offsets plus RECIPE_BUTTON_X and RECIPE_BUTTON_Y. It then calls drawOutline with the highlight colour 0xFFFFD36B. The outline is drawn at whatever depth the pose stack currently has. Anything else rendered at that spot with a higher z, such as item renders or the button sprite, probably covers it. So the highlight is inconsistent or invisible.

I'd rather not reorder the render calls, because the surrounding flow also builds hoveredText for the tooltip. Instead I push the pose stack via graphics.m_280168_(), translate by 400 on z, draw the outline, and pop. The push/pop pair keeps the offset from leaking into the tooltip or later draws. A check should confirm two things: the outline shows above the button when hovered, and nothing drawn afterward is shifted in depth.